When a cue has zero duration, its retire and begin land at the same time. Because retires sort before begins, the retire runs first and the cue ends before it starts. Instant cues should begin, then retire, while the ordering of other cues stays as it is.

Right now `play` expands every cue into two beats: a begin at `delay` and a retire at `delay + duration`. It sorts them by time, then puts retires (rank 0) before begins (rank 1), then uses cue index to break ties. That order is right when one cue's retire meets another cue's begin. For a cue whose duration is zero, though, the retire has the same time as its own begin and sorts ahead of it. The action would be retired before it ever began. I'll give a zero-duration cue's retire rank 2, so it comes after every begin at that time, and leave all other retires at rank 0. The check is `duration <= 0`, so negative durations are covered as well, but a negative duration still gives its retire an earlier time, which the rank cannot fix.

I prefer this to making the comparator compare a cue's own pair directly. The rank keeps the single `compareBy` chain, and the cue is found through the index in `it.first`. A simpler option would be to flip retires after begins for everyone, but that would change how back-to-back cues hand off.

Tests should check three things: a zero-duration cue begins before it retires; a normal cue retiring at time T still goes before another cue beginning at T; and two zero-duration cues at the same time keep their index order. The comment above `beats` needs updating too.